When a lat/lon spot falls exactly on the shared centre of a cell's four quarters, the subdivision correctly stops at that level and labels the result "C". However, the corner coordinates left behind for that result do not describe the cell whose centre the spot sits on. Anything built from them, such as the closest point or the cell outline, is therefore wrong for centre hits. For these spots, the reported corners should be the four corners of the enclosing parent cell at the level where the descent stopped.

In the subdivision loop there are three places where a centre hit is detected. One is the branch where the spot is inside all four quarters. The other two are the switch cases that set `iMaxSubd = iCurLevel` and `sSubdDesc[0] = "C"`, one of them case 12. Each of them breaks out without touching `dSubY`/`dSubX`. Those arrays keep whatever the last quarter computation wrote. The helper near the bottom, for example, fills index 0 and 1 with midpoints and index 2 and 3 with the SW and NW corners of cell `inQ-1`, so that is the west half of that cell. Since `getClosestPoint` keeps "C", it is probably working against corners that are not the cell the spot is the centre of.

My fix is a small `getParent(inQ)` helper that loads all four corners of the cell at `inQ-1` straight from `dQNE_*`, `dQSE_*`, `dQSW_*` and `dQNW_*`, in the same index order the other helpers use (NE, SE, SW, NW). I call it with `iCurLevel` at each of the three centre exits. I could patch the arrays inline at each site, but a named helper next to the existing corner helpers keeps the index convention in one place and mirrors how the quarters are already produced. I also update the comment so it says the "C" refers to the parent.

One thing I still need to check is that `dQ*` at `iCurLevel-1` really holds the current cell's bounds when these breaks happen, and not the bounds of the previous level. A test should feed a point at the exact centre of a cell at level 1 and at a deeper level. It should assert that the four returned corners equal that cell's corners and that the descriptor begins with "C". Non-centre points should give the same results as before.